The block base type is still called BaseBlock. Block subclasses such as the pressure plate extend it, and neighbour-change callbacks take it as a parameter. The codebase should use Block as the single name for the base block type everywhere, so that signatures and overrides line up consistently.

Today PressurePlateBlock extends BaseBlock and overrides onNeighborBlockChange with a BaseBlock neighbor parameter. The body checks canSupport at pos.west(). If that fails, it drops the plate as an item and sets the position to air. The base type is being renamed to Block across the project. Other block classes, including SnowLayerBlock, CropBlock2, SugarCaneBlock, BeaconBlock, DispenserBlock and BlockPistonMoving, switch their override signatures the same way. This file has to follow. Otherwise the superclass reference would not resolve. The @Override would also no longer match the parent's onNeighborBlockChange signature. An alias or bridge type could keep the old name around, but that would leave two names for one concept, so a straight rename is cleaner.

The behaviour of the plate does not change. Only the type names move. I still need to check that nothing else in this file names BaseBlock, such as fields, casts or static calls like getBlockFromItem. I should also make sure no local class or import called Block shadows the new name. A test should confirm that the project compiles. It should also confirm that a plate whose west neighbour cannot support it still drops and turns to air after a neighbour change.